The concrete shortcuts manager class is named ShortcutsManager2. The numeric suffix says nothing about its role as the implementation behind the ShortcutsManager singleton. It should be renamed to follow the "Impl" convention already used by ControlManagerImpl, so readers can tell implementation from entry point.

ShortcutsManager.getInstance() initialises ShortcutsModule under its lock and then builds a ShortcutsManager2. ShortcutActivity.redirectToShortcut casts that instance back to ShortcutsManager2 before reading the intent. The "2" suffix is unclear. ControlManagerImpl already shows the naming pattern the codebase wants, and the same cleanup is going onto the sibling managers, such as SharedSketchAndMapManager and WifiConnectivityManager. So I'm renaming the class to ShortcutsManagerImpl.

The rename changes no behaviour. The class, with its constructor and its early return below API 23, moves under the new name, and every reference to it has to follow: the import and cast in ShortcutActivity, and the construction in ShortcutsManager. Any other cast or import of the old name will fail to compile, so the build itself catches what I miss. I still need to search for string uses of the name, such as reflection or keep rules, because the compiler won't flag those. There is nothing new to test beyond confirming that the singleton's cast still succeeds.